The base authentication handler still logs its login failures and cancellations through the old client-side AppLogger utility. The project is moving to a shared logging facade under com.pelvaro.util, so this handler should report those fatal "Login" events through that facade. Otherwise its messages go through a different path than the rest of the codebase.

In BaseAuthHandler, when the AuthResult status is FAILURE, CANCELLED or CANCELLED_APP_IN_BACKGROUND, the code pulls the localized message from the exception's cause. It then calls AppLogger.traceFatal2 with the logTag, the feature label "Login" and the text "Authentication failed with error message: $errorMessage". The need is not a bug in that logic. AppLogger from com.pelvaro.client.Receiver.util is being replaced by LogFacade from com.pelvaro.util, which is probably part of a wider rename across the project.

I plan a straight swap. I change the import and replace each traceFatal2 call with LogFacade.logFatalFeature, keeping the same three arguments in the same order. The tag, the "Login" label and the message text all stay identical, and the control flow and error mapping are left untouched. I still need to confirm that logFatalFeature has the same (tag, feature, message) shape and fatal severity as traceFatal2. Other uses of AppLogger in this file or elsewhere probably need the same change. A test would check that a FAILURE result and both cancel statuses each produce one fatal log entry with tag logTag, feature "Login" and the unchanged message, including when the cause is null and the message reads "null".